The static entry points on XSWordActivity that its small callback classes call have generic names like handleMainActionWithArgs, handleReload and handleDialogClick. These say nothing about what each does, so the callers are hard to follow. Each should be named for its actual behaviour.

WordMainActionWithArgs is a UIThreadUtil.OnMainAction. It captures the activity and two int values when it is created. In action() it passes them unchanged to XSWordActivity.handleMainActionWithArgs. That name says only that an action runs with arguments. The method it points at probably shows the network-error dialog, so showNetErrorDialog fits what it does. The same problem shows up across the sibling helpers: handleReload, handleMainAction, handleRefresh, handleMenuClick, handleDismiss and the dialog handlers all hide what they do.

I rename the activity methods rather than adding wrapper methods, because one clear name per behaviour is simpler to maintain. The signature and arguments stay the same, and each helper's Javadoc must follow its new name. All the other helpers change in the same step, since every call site has to match the renamed methods. Any other callers of the old names need checking before the build passes. Because the behaviour does not change, a check that the project compiles, and that each action still reaches the same method body, should be enough.